The url-scanning code is harder to read than it needs to be. It builds the id modulus by parsing numeric strings on every pass, including a deprecated `new Long(String)` call. It also casts values that are already typed and names the delete-id array `a3`. I want this tidied up with no change in behaviour, so later changes here are easier to review.

Right now the temporary id is computed by taking `currentTimeMillis` modulo a `Long` built from the string "1000000000000", then comparing against and adding values from `Long.parseLong` of the same string. That is the number 10^12 written in a roundabout way. Using the `1000000000000L` literal gives identical arithmetic without the parsing or the deprecated constructor. I keep the comparison and the addition exactly as they are, along with `+ forSave.size()`, so every id stays the same. In the delete path, `forDelete.get(i)` is cast to `TAuthUrl`. That cast is probably redundant because the list appears to be typed already, and I should confirm its declaration before dropping it. I am also renaming `a3` to `ids`.

The same kind of redundant casts sit in the role and url service code, around `itemIds.get(i)`, the map lookups and `ids[i]`. I'd clean those up too, after checking each source's generic type. A test should pin down two things: the generated ids are unchanged for a given time and position, and `urlDelete` still receives the same ids in the same order.